The dongle connectivity service has fallen out of step with the reworked Bluetooth adapter and the updated dongle connectivity service contract. Writes to the dongle still go through the platform layer rather than the adapter, so they are not serialised with other Bluetooth writes. Notifications are switched on through an adapter call that no longer fits. Received SSID payloads are read from the wrong place. The connected state does not say which device is connected. The service should work against the new contracts, so that Wi‑Fi onboarding keeps working and callers can tell which dongle they are connected to.

Right now `DongleConnectivityServiceImpl` sends every write through `connectivityPlatform.writeValueToDevice`. That covers the credentials-mode trigger, the SSID and the password in `connectToWifi`, and the Wi‑Fi connectivity trigger in the SSID retrieval flow. Notifications are enabled with `bluetoothAdapter.enableCharacteristicNotifications`. Each `CharacteristicChanged` event is decoded through `it.value`. When characteristics are discovered, the state is set to the plain `BluetoothConnectionState.Connected`. The adapter interface now exposes `writingLock` as a `Mutex`. Its `writeCharacteristics` and `setNotification` both return flows of `BluetoothAdapterEvent`, and `events` is a property. The service interface now exposes a `StateFlow` and Boolean or String flows. The implementation has to follow.

The real problem is the writes. Writes that skip the adapter also skip its writing lock, so two coroutines writing at once can collide on the link. I'm adding one private `writeValueToDevice` helper that takes `bluetoothAdapter.writingLock` with `withLock` and collects the flow from `writeCharacteristics` inside it. All four call sites go through that helper. I could keep the platform call and wrap the lock around it. But the adapter is the component that owns both the lock and the write, so the helper belongs next to them, and the platform API for this can probably go once nothing else uses it. That still needs checking. Collecting matters: the write now returns a flow, and it may do nothing until something collects it. The same applies to `setNotification(true, …)`, which I also collect. I need to confirm that flow completes, because otherwise the SSID flow would never reach `emitAll` on the events.

Each write takes the lock separately. The trigger, SSID and password writes still happen in the order the comment requires, because one coroutine runs them one after another. For the payload, `CharacteristicChanged` now carries the characteristic, and the characteristic's `value` can be null. I map it with `?.decodeToString().orEmpty()`, so a notification without a value becomes an empty string instead of a crash. On connect, I switch to `SuccessfullyConnected(event.device.id)`, so observers learn which dongle answered. Every other event still counts as a failed connection.

Some other pieces move at the same time. The mock adapter has to build `ServicesDiscovered` and `CharacteristicsDiscovered` with real service and characteristic objects. It also needs a mock device type and must read the SSID through `getSsid()`. `requestBluetoothPermission` now returns `Flow<Boolean>`, so I import the permission-delegate `request` extension. It returns true, false, or null while the permission is undetermined, and the call site has to decide what null means. `takeUntilTimeout` takes an `onTimeout` callback. Its existing uses in this file still need a look against that signature.

Tests should use `BluetoothAdapterMock`. After connecting, the state should be `SuccessfullyConnected` with the mock device's id. `connectToWifi` should write the trigger, then the SSID, then the password, all through the adapter, and emit true. If any of the three characteristics is missing, it should emit false. Retrieving SSIDs should enable notifications before it listens, decode characteristic bytes to strings, and give an empty string for a null value. Two overlapping writes should never run inside the lock at the same time.